The BubbleBreaker activity, the board's height measurement and the test that checks the ad banner all use unclear ad class and method names such as e, d_2 and c_2. These are hard to read and maintain. The code should use the ads library's documented public classes and methods, with the same behaviour.

Today the activity builds its banner as an instance of com.google.android.gms.ads.e. It configures that view through overloaded a(...) calls that take d_2.a, the unit id string, and new c_2().a(). It tears the banner down with a(). BubbleBoard subtracts density times d_2.a.a() from its measured height. The test asserts that the layout's second child is an instance of e. None of this says what it means. I am switching the activity and board to AdView, AdSize.BANNER, setAdSize, setAdUnitId, loadAd with AdRequest.Builder().build(), destroy, and AdSize.BANNER.getHeight(), so the code reads the way the library documents it.

The test file only needs its import and its instanceof check moved from e to AdView. Otherwise the assertion would not follow the type the activity now creates, and the test would probably not compile against the new imports. Its other checks stay as they are: the child at index 1 is visible, it is 50 tall, and the board takes the remaining layout height. Together they confirm that the banner is still created, placed and sized as before.